In the floor-plan tests, both sketch tests open the loss and build the FingerPaint screen on the Basement level with the same code, written out twice. Only the first copy carries the comment that explains why the screen opens this way, on a level, as the Sketch step's level list does. The two copies can drift apart, and the intent is easy to miss in the second test. The setup should be written once, explained once, and shared, so that each test reads as only its own steps.

Right now drawnSketchIsSavedAsTheLevelsPictureAndStrokes and aSecondSaveOfANewSketchKeepsItsLaterStrokes each call OpenLoss.open(app). Each then builds a FingerPaint activity through Robolectric, from an Intent carrying levelGuid set to OpenLoss.LEVEL and levelName "Basement", and runs setup().visible(). Only the first test has the comment that ties this back to FpDefinitionActivity's level list. The rest of each test is different: touch events on the pad inside layout2, then saving. I am not changing any of that.

I'll move the open-and-build steps into one private helper, openSketch(), that returns the FingerPaint. The comment becomes its Javadoc. This follows what the other job tests do for their own repeated setup, so the test classes stay alike. I thought about a @Before method instead. But a helper that returns the activity keeps the sketch as a local variable, and any future test in this class that needs a different start, or no sketch at all, can skip it. The helper declares throws Exception because the inline code lived in methods that already did.

This is a refactor only. The Intent extras, the lifecycle calls, and the order of opening the loss before building the activity must all stay exactly as they are. Otherwise the tests would check different behaviour. No new test is needed. The two existing tests should still pass unchanged, and that shows the shared setup matches what each test did before.